In the statistics list fragment, the two private fields that hold the month and week entries currently shown are misspelled as "Statitics" instead of "Statistics". The typo makes the code harder to search and read, and it will probably spread if copied. The fields should be spelled correctly everywhere in the fragment, and the fragment's behaviour must stay exactly the same.

The fragment keeps two private lists, currentMonthlyStatitics and currentWeeklyStatitics. The month-filtering code fills the first with a copy of the entries sorted by month. The week-filtering code fills the second with a copy sorted by week. Each list is then passed to a new GraphStatisticsAdapter along with the activity, distance unit and current tab index. The only problem is the misspelling "Statitics" in both names. It sits right next to correctly spelled fields such as yearlyStatistics and monthlyStatistics, so a search for "Statistics" misses these two, and the inconsistency invites confusion.

I'm renaming them to currentMonthlyStatistics and currentWeeklyStatistics rather than leaving them, and rather than merging them into the existing monthlyStatistics. Those other fields probably hold the full, unfiltered data, so merging would change behaviour. Both fields are private, so the rename should stay within this class. I still need to check the rest of the fragment, beyond the month and week setup, for any other reads of the old names, for example in click handlers or tab switching. I also want to confirm that nothing refers to them by reflection or by string. A successful compile is the main check. Beyond that, any existing test that covers the monthly and weekly lists should keep passing, confirming that the adapters still receive the filtered, sorted lists.